The "more" panel adapter still calls getIconRes() and getTitleRes() on InputMoreActionUnit, but those accessors are now named getIconResId() and getTitleId(). The adapter must use the current names so the panel compiles again and keeps showing each action's icon and title.

In getView, MoreItemAdapter takes the InputMoreActionUnit at the given position. It sets the icon through setImageResource only when the icon id is positive. It sets the title through context.getString only when the title id is positive. Any other id leaves the inflated or recycled view as it is. The only trouble is the accessor names. The unit class now uses getIconResId() and getTitleId(), so the old calls no longer resolve. Other files in the project are being moved to renamed APIs in the same way, such as dpToPx and setContentText.

I could add deprecated bridge methods to InputMoreActionUnit, but calling the current names keeps one API and needs no shim. The positive-id guards and the badge handling stay as they are. Other callers of the old names probably exist and still need a look. A test should check that a positive id sets the icon and title, and that a zero or negative id leaves a recycled view unchanged.